The DATAAdapter query methods carry names that say nothing about what they return: getAllDataMess1, getAllDataMess2, getAllDataMess4, validateMess22, validateMess222, validateMess02, validateUser0, getAllDataUser2, getAllUserDataH222k and many more. Anyone reading the callers or the tests has to open the adapter to learn which variant filters by contact, by time or by message number, and it is easy to call the wrong one. These methods should be renamed so their names describe what they select. Behaviour must not change.

The adapter exposes a family of near-identical static methods told apart only by numeric suffixes or stray letters. Examples are getAllUserDataH2, H22, H22g, H222, H222k, H222kq and H2222, and getAllDataMess1, Mess2 and Mess4. Their Javadoc already spells out what each one does. For example, getAllDataMess4("2", email) returns the messages of one contact, and validateMess22(id, no) says whether a server message number is already stored. So the information exists, but only in the comments. MyTimer2, Main_Chaty2 and this test class all depend on those comments to know which variant they are calling.

I am renaming each method after what it selects. getAllDataMess1 becomes getAllDataMessByTime, getAllDataMess4 becomes getAllDataMessOfContact, validateMess22 becomes validateMessNumber, and getAllUserDataH222k becomes getAllUserDataHOfAccountFrom. Rewriting the Javadoc alone would leave the call sites as cryptic as before, and adding aliases next to the old names would keep two names for every query. A straight rename with no deprecation layer is fine because nothing outside the project probably calls these static methods. The bodies, the escaping and the text-comparison rules for ANYT1 stay exactly as they are.

Every caller has to move at the same time. That covers MyTimer2, Main_Chaty2, the Javadoc cross-references inside the adapter (getAllUserDataH2 is named in another method's comment), explanatory comments that quote old names, and further activities I still need to search for. In NetworkJobsTest only the names change, to getAllDataMessByTime, validateMessNumber and getAllDataMessOfContact. The assertions on DATAMESS, ANNMESS and the count of 1 must keep passing unchanged, and that is the real check that the rename preserved behaviour.